The OpenVPN state callback still reports byte counts and connection states through the old in-app state manager and its byte-count type. Other VPN backends are moving to a shared common module API. This callback should report through that same shared API so that all protocols deliver traffic and state updates to one consistent manager.

Right now StateCallbackBase builds an app.vpn.ByteCount from the four values it receives in onByteCountChanged. It passes that to stateManager.updateByteCount. The status callback maps the message through ConnectionStateMapper.toConnectionStatus and calls updateState with the mapped state and code, and it swallows any exception. The connection classes around it, such as OpenVpnConnection and the WireGuard and IKEv2 connections, now depend on the common module's VpnStateManager. Those callers will probably hand this base class that manager, so it has to use the same type.

I'll switch the imports to the common VpnDataTransferred and VpnStateManager. The builder setters become down, up, downDiff and upDiff, with incoming bytes as down and outgoing as up. The delta values go into the diff fields, and swapping these would make the traffic display wrong. The calls become notifyDataChange and notifyStateChange, and the mapping and the try/catch stay as they are. A test should check that the totals and deltas reach the right fields, and that a mapped state and code are forwarded unchanged.